Pressing back while a colour's detail view is open on the colours page leaves the whole screen or tab instead of closing the detail and returning to the colour list. Switching tabs should also reliably clear the back stack before showing the tab's root screen.

Today onBackPressed in MainActivity only special-cases a SearchFragment that is still holding its search field. Every other press goes straight to super.onBackPressed. The colours page is hosted as a child fragment tagged "colours_page" under whatever fragment sits in the container, so a press while its detailColour is set pops the outer fragment. The fix is to look up that tag in the top fragment's child FragmentManager. If it is a ColoursFragment with a non-null detailColour, I trigger its own detailBackButton click, so the close path stays the same one the on-screen button uses, and I consume the press. I also need to check top for null first.

In the tab switch, looping popBackStackImmediate until it returns false is fragile. A single popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) clears the whole stack in one call. I probably need to check that detailColour and binding can be reached from MainActivity. A test should open a colour detail, press back, and assert that the colours page is still on top with its detail closed.